In the shop list, an item that has no primary image can show the wrong picture or the wrong size. View holders are recycled, so when an item without images binds to a holder that last showed an item with an image, the previous item's photo stays visible. The resized dimensions computed for that photo also carry over. Items without an image should always show the square placeholder at the layout's default size. This keeps the list from showing misleading images.

Today the image-binding method in ShopListAdapter only touches ivShopInfo when getObjectPriImgList() is non-null and non-empty. In that case it reads the first ObjectPriImg's width and height and computes outWidth and outHeight. It then loads through Glide with the square placeholder and an override of that size into the view, and it probably also sets the view's layout params along the way. When the list is null or empty, nothing happens, and the existing comment says so outright: the view's size and content are left as they were. With recycling, that means a stale bitmap, a possibly pending Glide request, and a stale width and height all survive into an unrelated item.

The fix is an else branch that undoes everything the image branch might have done. First I clear any Glide request on the view, so a late-finishing load from the previous item can't land afterwards. Then I restore the width and height from the layout and set the placeholder resource. To restore the size I need the original values. Once the holder has been reused they can't be read back from the view, because they may already be overwritten. So I capture them in the ViewHolder constructor, right after findViewById, into final fields, before any bind has modified them. Those values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and storing them as-is restores them faithfully.

A test should bind a holder with an imaged item and then rebind the same holder with an item whose image list is empty, and again with one where it is null. It should assert that the layout params match the inflated values and that the drawable is the placeholder. The comment above the branch also needs updating to describe the reset.